On the business outlets screen, entering a keyword in the search box does nothing: the list never changes, so users cannot find an outlet by name. The page header also never shows a title. Searching should ask the server for outlets whose name matches the keyword and show only those results. A search with no matches should leave the list empty rather than keep showing the old entries. The header should read "营业网点".

The keyword search in OutletsActivity is wired up, but `searchBykeyword` has an empty body, so the search action is a silent no-op. `initView` sets up the back button and the recycler but never fills `page_title_tv`, so the header stays blank. The fix for the title is one `findTextView` call with "营业网点". For the search, I send a GET to `BusinessHttpReqUtils.GETBUSINESSOUTLETSLIST` with the keyword in a `businessOutletsName` parameter. I use the same `AsyncHttpUtils` and `TextHttpResponseHandler` pair and parse the reply into `OutletsResp` with Gson. The initial load probably uses a similar path, but I still need to check that.

On a reply with code 200, I replace `data` with `getRows()` and set a fresh `OutletsAdapter` on the recycler. I could instead mutate the existing adapter's list and call notify, but the adapter may hold its own reference to the list. Swapping `data` and rebuilding the adapter avoids any stale reference. An empty rows list must empty the screen, which rebuilding handles. I should still confirm how the adapter treats rows that come back null. A failure only logs and a non-200 code does nothing; either way the current list stays in place.

A test should cover three things: after a keyword search, the recycler shows only the matching outlets; a keyword with no match shows zero items; and the title reads "营业网点".